In BaseAttributes and a few neighbouring classes, several methods store a value in a local variable that is used only once, on the next line. Examples are the sequence lookup in getTagSqItems and the bulk-data settings in isDicom. Each of these should be written inline. The goal is code that is shorter and easier to read, with no change in behaviour.

Today getTagSqItems puts the result of getSequence(tag) into a local and then passes it straight to getSqItems. isDicom builds an IncludeBulkData.URI local and a BulkDataDescriptor local, and each is passed once to the DicomInputStream setters. None of these locals is read again, named for clarity, or reused. Inlining them removes noise. Once the descriptor is created in place with new BasicBulkDataDescriptor(), the BulkDataDescriptor import is no longer used, so I drop it. The BasicBulkDataDescriptor and IncludeBulkData imports stay. I am not changing any call order: the two setters still run before readFileMetaInformation, and getSequence still runs before getSqItems.

The same cleanup applies in the related classes. The pregnancy-status getter, the association error message in AbstractConnection, the unknown-exception path in StoreSCU, and the single-use File local in StoreSCU's send path all have the same single-use pattern. In AbstractQuery, a loop that unboxes an Integer into a separate int becomes an enhanced for with an int variable. The unboxing behaviour is the same, including on a null element. Since the behaviour must not change, the existing tests for isDicom, getTagSqItems and the send path should still pass unchanged. No new test should be needed.